The search icon lambda imports Icons from an unclear `icons` package and gets its painter helper from a `filled.VectorPainters` class. Readers can't tell where these come from. It should reference the real Compose material icons library so the code is understandable and maintainable.

Right now SearchIconLambda builds its icon by passing Icons.INSTANCE.getDefault() into VectorPainters.rememberVectorPainter. It then hands the result, along with the localized search string, to IconKt.iconFromVector. The imports `icons.Icons` and `filled.VectorPainters` have unclear names. They don't say which library they belong to. I want them to point at androidx.compose.material.icons.Icons and the filled-icons package instead. For the painter helper that means the SaveKt class in androidx.compose.material.icons.filled. The call shape, the arguments and the comment about remembering the painter in the composition all stay exactly as they are.

I'm only renaming symbols, so behaviour shouldn't change. I'm keeping the rest of the body untouched rather than rewriting it to a more idiomatic form. This matches the related startup work, where an unclear dispatcher accessor becomes Dispatchers.getDefault(). I still need to check that SaveKt really exposes rememberVectorPainter with this signature and that no other callers still reference the old classes. A UI test should confirm the search icon still renders with the search content description.